The composable lambdas in the payment screens implement the project's own function interfaces and return its own unit value. They should use the standard Kotlin function types and `kotlin.Unit` instead, so these classes interoperate with ordinary Kotlin callers and match the rest of the codebase.

`OtherAmountComposable` extends `test.hcesdk.mpay.sf0.m` and implements `test.hcesdk.mpay.rf0.p`, a two-argument function interface. Its `invoke` casts the first argument to the composer `test.hcesdk.mpay.n1.i`. It skips rendering only when the change mask ANDed with 11 is exactly 2 and `composer.s()` is true; on that skip branch it calls `composer.v()`. It returns `test.hcesdk.mpay.ef0.v.a` as its unit value. Sibling classes such as `PayLabelComposable`, `LoadingPreviewComposable` and `ItemContentLambda` follow the same pattern and are moving to `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. Leaving this class on the old types would make it the odd one out wherever a standard `Function2` is expected.

I plan to switch only the interface, the override marker and the return value. I keep the `sf0.m` superclass, the arity of 2 passed to `super`, the singleton `INSTANCE` and the skip logic exactly as they are. It is tempting to convert the superclass to `kotlin.jvm.internal.Lambda` too, as one other file does. I hold off, because the other composables keep `sf0.m`, and changing it would widen the edit beyond the type swap.

Callers that store this object as `rf0.p` still need a look, since their declared types must move to `Function2` as well. A test should check two things: that `INSTANCE` is an instance of `Function2`, and that `invoke` returns `Unit.INSTANCE` on both the skip path and the render path.